HSelectImage has its own logic for picking a cache or storage directory: external Android/data/<package> when it is mounted, else the app cache dir. Other code probably needs the same lookup. It should come from one shared place, so every caller resolves directories the same way and the rule lives in only one spot.

Today HSelectImage.getDirectory(type) works out the directory inline. It swaps an empty type for "cache" and checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If mounted, it builds the external storage root plus "/Android/data/" plus the package name, with type as the child. Otherwise it falls back to ctx's application cache dir, which ignores type. It then mkdirs when missing. The need is reuse, not a bug. I'm moving this body unchanged into a static HFilesystem.getDirectory(Context, String) in net.zalsarix.util, next to the other filesystem helpers there. HSelectImage keeps its public getDirectory as a thin delegate passing ctx, so existing callers don't change, and its Environment import goes away.

I'm not fixing quirks on the way. The type == "" reference comparison stays, and so does the fallback that drops type. Other callers that duplicate this logic probably need a look. A test should pin that the delegate returns the same File as before, both with the external storage path mounted and with the fallback.